The Robolectric test classes label their class Javadocs and inline comments with issue numbers, for example "Issue 5:", "issue 36:" and "Issue 37:" in the map tab test. Those numbers mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers. The wording of the comments should otherwise stay the same, and no test logic should change.

In MapTabTest the class Javadoc begins with "Issue 5:". The comment above the paid-waiting check begins with "issue 36:", and the Javadoc of cargoOrderTimerRunsWithItsWorkAndItsExtraTimeIsSentBeforeItCloses begins with "Issue 37:". The text after each prefix already describes the behaviour: the map tab and foreground service, paid waiting billed at the tariff's waiting price, and the cargo timer. So the prefix only ties the comment to an outside tracker, and it goes stale once that tracker changes. I plan to delete the prefix and keep the rest, capitalising the first word where the comment is a Javadoc sentence ("The map tab…", "A cargo order's timer…"). The inline comment stays lowercase.

Rewording the comments more broadly is not needed; they read fine without the label. The same pattern appears across the suite: MainShellTest, GeozoneTest, BalanceTest, ChatTest, OrderFlowTest and the others. They all need the same pass. OrderFlowTest's class Javadoc joins several issues, so there each "Issue N:" becomes its own short sentence, as in "Its paid waiting." I'll search for any remaining "issue" followed by a number so none is missed. No assertions, rules or test names change, so behaviour is untouched. The existing tests should still compile and pass as before, and no new test is needed for a comment-only edit.